The security question setup screen is hard to read. The intent that sends the user onward after submitting is named `alert`, though it starts either the settings screen or the main screen. It is not a dialog. The loop that restores the saved question uses cryptic names like `questarray` and `selectpos`. The view lookups carry redundant casts. Other activities have the same kind of misleading local names. I want these names to say what the values are and the needless casts gone, so the next person can follow the flow at a glance. Behaviour must stay exactly as it is.

The submit listener reads three extras, "FromSettings", "Password_match" and "ACTION". It builds an intent to `SettingsActivity` when the screen was opened from settings and to `MainActivity` otherwise. It adds `FLAG_ACTIVITY_NO_USER_ACTION`, passes `Password_match` through unchanged, starts the activity and finishes. A toast appears only when the ACTION extra matches `Utility.ACTION_CREATE_KEY`. None of that logic is wrong. The trouble is that the variable holding that intent is `alert`, which suggests a dialog and misleads anyone reading the branch. I'll call it `nextIntent`, because it names exactly what it is: the intent for the screen that follows.

In `onCreate`, the three `findViewById` results are cast to `EditText`, `Button` and `Spinner`. With the generic `findViewById`, the target type is inferred, so the casts are noise. I'm assuming the project's compile SDK provides that generic signature. The nearby code in the other activity already calls `findViewById` without casts, which suggests it does, but a build will confirm it.

The block that restores the previously chosen question does the following. It reads the saved question string and scans the `question_list` array for an exact `equals` match. It breaks on the first hit and calls `setSelection` with the index. If nothing matches, it calls `setSelection` with -1. I'll rename `questarray` to `questions` and `selectpos` to `selectedPosition`. I'll keep the -1 default, the first-match break and the exact comparison exactly as they are, since this change is about naming and must not alter behaviour. The outer variable `questionArray` already exists in the same method. Choosing `questions` inside the block avoids shadowing confusion while keeping the same array source.

The same cleanup belongs in the sibling activities. In `TempActivity`, intents named `gridActivity` actually open the security-question and recover-password screens, and `positivebtn` becomes `positiveButton`. In `SettingsActivity`, intent variables named after activities become `...Intent`, an unused `version` local goes, and `e1` becomes `e`. In `SplashActivity`, `hasPermission` is true when a permission is missing, so it becomes `permissionMissing`, and `testparams` becomes `properties`. Any test should pin down behaviour, not names. Submitting from settings should land on `SettingsActivity`, and submitting otherwise should land on `MainActivity`. In both cases `Password_match` is carried through and the no-user-action flag is set. The spinner should preselect the saved question's index. Existing tests, if any, should pass unchanged.